ThemedTextLambda extends its own LambdaBase and implements BinaryFunction, and calls NullChecks for its argument checks. The Kotlin runtime already supplies these: the lambda base class, the two-argument function interface and the parameter null checks. The rest of the codebase is moving to the Kotlin runtime types, so this class should match. Callers can then pass it wherever a standard two-argument Kotlin function is expected, and the local copies can eventually go away.

Today ThemedTextLambda extends LambdaBase and implements BinaryFunction. It picks its invoke body by $r8$classId: the first constructor sets it to 1, which the default branch handles, and the second sets it to 0. Both bodies guard a field before reading from it through NullChecks.checkNotNullParameter with the name "<this>". One guard covers styleParams before bodySize and the weights are read. The other covers spacing before cornerRadius is read. LambdaBase, BinaryFunction and NullChecks are local copies of what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics already provide. The neighbouring classes SchemeColorLambda, NativePaneContent, ViewModelAttachListener and WrapperDispatcher are moving to the runtime types in the same pass, so I'll do the same here.

I'll import Lambda, Function2 and Intrinsics, switch the superclass and interface, and call Intrinsics.checkNotNullParameter. I'll keep the arguments and the order of the checks exactly as they are, so every null check still runs before its field is read and the classId dispatch stays the same. Lambda's constructor may take an arity, so I need to check what the existing super calls pass. I also need to check whether any caller casts ThemedTextLambda to BinaryFunction; if one does, that cast has to change too. A test should show that each classId still renders its branch, and that a null styleParams or spacing still fails through checkNotNullParameter before any of its fields are read.